ThumbnailOutline keeps its own private filled flag, separate from whatever fill state its base class Primitive tracks. Setting the fill state through the shared Primitive interface therefore has no effect on how the outline draws. The outline should honour the common fill state so every primitive behaves consistently.

Right now ThumbnailOutline declares a private boolean filled. The degrees constructor sets it to true, and the fill-or-stroke branch when drawing the box reads it, as does the check in onDraw that decides whether to rotate the canvas by degrees. Because the flag lives only in this class, any fill state held by Primitive and changed from outside is ignored, and the two can drift apart. I'll drop the private field and go through Primitive's setFilled and isFilled, so the same state drives the constructor, the fill branch and the rotation check. This relies on Primitive providing those accessors, which probably come along with this change. Keeping the field and mirroring it into the base class would leave two copies to keep in sync, so removing it is cleaner.

The other Primitive subclasses probably declare their own filled flags too and will need the same move to the base accessors. A test should check three things. First, an outline built with degrees reports isFilled() as true. Second, turning fill off through setFilled(false) switches drawing to the stroked path. Third, with fill off, a nonzero degrees no longer rotates the canvas.